The StickerPack constructor takes eight String parameters named str through str8, so callers and readers have to match positions against the Javadoc to know which is identifier, name, publisher and so on. The parameters should carry their field names, making calls readable and mix-ups less likely.

Today the package-private StickerPack constructor assigns str to identifier, str2 to name, str3 to publisher, str4 to trayIcon, str5 to publisherEmail, str6 to publisherWebsite, str7 to privacyPolicyWebsite and str8 to licenseAgreementWebsite. The Javadoc above it lists that order. With eight same-typed arguments, the generic names are the real problem: nothing in an IDE hint or at a call site says which slot is which. I am renaming each parameter to the field it fills and keeping the order, so no caller changes and behaviour is identical. stickers is still left null until setStickers runs.

I am not introducing a builder or reordering arguments. Either would touch every caller, when readability is all that is needed. StickerFile has the same issue with str and list, so it gets fileName and emojis in the same pass. No new test is needed, because behaviour is unchanged. An existing parsing or parcel round-trip test, if there is one, should still show each field landing where expected.